Registering a new merchant never sends the ID photos the user attaches: the account is created with an empty photo list. Tapping Register should upload the photos first and send their addresses in tile order, with an empty entry for any empty tile. A photo the user deleted must not be uploaded. If the upload fails, the user should see the failure and nothing should be registered. Without this, accounts are created without identity images.

Today the bt_regist click calls regist(true), which skips the upload branch. That branch builds an empty JSONArray for idArray, so "[]" is what goes out. The presenter's userRegist receives that string in a parameter named inviterMobile and never puts it into the request map. The upload path, regist(false), is only reachable indirectly. Even then, the upimageFailue handler calls regist(true), so a failed upload still registers the user, just without photos. Deleting a photo clears the entity's image path for the adapter but leaves the entry in mImagePaths, so the deleted file would still be uploaded.

The fix is for the button to call regist(false), which shows the loading dialog and uploads mImagePaths. The success handler then calls regist again, and idArray is built from mSuccessImages, which is probably filled in tile order with "" for empty tiles by the success handling; I need to check that. On failure I only toast and close the dialog. On delete I also set mImagePaths at mClickItem to "", so both lists stay in step. In the presenter I rename the parameter to idImages and put it into the map. I also need to check that the uploader treats "" entries as empty tiles. The test registers with photos, deletes the back photo, then reads the user info: handCardImg should contain an uploaded file path and backCardImg should not.